The connection tests only check the FA20-specific flow. Nothing covers the standard mode that the debug row turns on. That mode should accept an adapter whose name lacks "FA20", link up using the stored car type, and report in the log which car type the connection was opened for. When the adapter cannot speak the car's protocol, the trouble dialog should offer the car type. Picking a different type there should store it and bring the link up again for that type. This path needs pinning down so later changes do not quietly break non-FA20 users.

The connection tests today start the launcher, connect an adapter and follow the trouble dialog that CarscopeConnectDialog raises. They do this only in the FA20 flow. I want one more scenario in the connection job tests. It switches on standard mode through the debug row with AppRun.standardMode, connects an adapter named "OBLink", and expects a real link. I will prove the link is up by waiting until ConnectionManager reports isConnected and the log contains " Connect to <address>. [TOYOTA1]". Both are needed because isConnected alone does not prove which car type the link was opened for. That wait belongs in a small helper with a 5000 ms limit, because the log check is used twice, before and after the type change.

For the protocol failure I feed ConnectionManager the event 3 with code -202 and then unplug the adapter. After that, opening the live screen should ask for CarscopeConnectDialog with request code 6. Tapping the CAR_TYPE label and passing the dialog's result back to the screen should pop an AlertDialog. I want the list count in that dialog to equal CarscopeTables.carMakerCodes.length, which is the claim that every car type is offered and not a filtered subset. Then I click item 2 and press OK. The stored effective protocol type must become 2, and a fresh link must come up tagged "[GT-R]". I delivered the result through receiveResult and not by calling the screen's handler directly, so the real onActivityResult path is the one being tested. The zero-length waitFor lets the looper run so the AlertDialog gets shown.

I also save a screenshot of the dialog, as the other job tests do. That makes the protocol-error layout easy to review.

Standard mode leaves a flag in AppPreferences, setProtocolAvailable, and that flag is a singleton that survives between tests. If it stays on, later FA20 tests would run in the wrong mode. So the teardown resets it to false before AppRun.close. The setting, realtime and chart job tests get the same reset, since they gain standard-mode scenarios too.

One edge case is the gap between unplugging and reopening the screen. The prompt has to come from the remembered protocol error, not from a live connection. Another is the log: it keeps the earlier TOYOTA1 line, so the GT-R wait must look for the new bracketed type and not just any connect line.